The message board list misbehaves after paging. When the screen comes back from the background, it asks again for the current page offset as if loading more, so it does not show the list from the top. When a further page fails to load, the loading footer stays visible and the page counter stays ahead, so the next attempt skips a page. The shared instance also outlives its destruction, and a recreated list can show no rows until data arrives. Returning to the screen should reload the first page, and a failed page should leave the list usable.

Right now `onResume` calls `mContentManager.getMessageBoardData(mPageBean)` with whatever start offset and `isLoadMore` value were last set. After scrolling through several pages, going to the background and coming back re-requests the last page as a load-more, so the list never returns to its first page. The scroll listener raises `pageNum`, sets the start to `pageNum * EACH_PAGE_ITEMS`, sets `isLoadMore`, and switches `VIEW_TYPE` to 1 to show the footer. `messageBoardCallBackFail` only shows a toast and stops the refresh indicator. So a failed load-more leaves the footer on screen and leaves `pageNum` one page ahead.

I am treating resume as a refresh. Before requesting, I clear `isLoadMore`, set `pageNum` to 0 and reset the start offset. The success path probably replaces the rows when `isLoadMore` is false; I still need to check that. I could keep the offset and reload everything up to it, but a plain first-page read is simpler and matches what a pull-to-refresh already does. In the fail callback, when `isLoadMore` is set, I step `pageNum` back by one, restore the start offset, set `VIEW_TYPE` to 0 and notify the adapter. That way the next scroll retries the same page. I also update the comment in the scroll listener, because `VIEW_TYPE` now returns to 0 on failure too.

`newInstance` keeps the fragment in `sDynamicRegulationFragment` forever, even after it is destroyed. In `onDestroy` I clear the field, but only when it still points to this instance, so that a newer fragment is not dropped. The same reuse means a fragment can get a fresh view while it still holds `mMessageBoardAdapter`. The new RecyclerView would then have no adapter until the next callback. So when the view is set up and an adapter already exists, I attach it. I also update the `newInstance` doc comment to say the instance is kept only until it is destroyed.

The paging test should go on past the end-of-data toast with 13 rows. It then scrolls to the top, pauses and resumes the activity through Instrumentation, and waits until the adapter holds 10 items. Finally it checks that row 0 is the first-page entry again.